The reporting sink's list-taking methods (setRecords, setConversionData, setSessionRecords, trackEvents) take lists of types whose names, h_2, l_2 and o_2, say nothing about what they hold. That makes the ReportSink interface and its implementations such as LogReporter hard to read and easy to misuse. The record types should have names that describe their contents.

Right now ReportSink declares setRecords and setSessionRecords over List<o_2>, setConversionData over List<h_2>, and trackEvents over List<l_2>. LogReporter overrides each one, logs through Log.e with an XorCodec string, and returns true. The method names already hint at what each type is: o_2 is a report record shared by the records and session paths, h_2 carries conversion data, and l_2 is an event. The cleanest fix is to rename the classes themselves in com.appsflyer to ReportRecord, ConversionRecord and EventRecord. Wrapping them or adding aliases in the bridge would leave the unclear names in place.

Because the interface and the implementation have to agree, ReportSink and LogReporter change together, and only their imports and generic parameters change. Method bodies and return values stay exactly as they are. Other implementers and callers of these methods, and any code that refers to the old class names, probably need the same update, so I still need to check them. No behaviour changes, so the main check is that everything compiles and that LogReporter's methods still return true.